Pulling to refresh on the circle fragment schedules a delayed reload. If the user leaves the screen before that reload fires, it still runs against a destroyed view. That can crash the app or waste a request. The reload should be dropped once the fragment's view is torn down.

Right now onRefresh builds a fresh anonymous Handler each time and posts a runnable with a 500 ms delay. That runnable sets currPage to 1 and reloads the list. Nothing holds a reference to that Handler, so onDestroyView can't cancel it. onDestroyView does unregister EventBus and cancel OkGo requests tagged with this fragment, but the pending runnable survives. It then fires after the view is gone and probably touches views or starts a request that nobody cancels. It also keeps the fragment reachable until it runs.

I'll keep a single Handler as a field, post through it in onRefresh, and call removeCallbacksAndMessages(null) in onDestroyView. That clears every pending post, not just the latest one, so rapid repeated pulls are covered too. Other delayed posts in the file should probably use the same field; that still needs a look. A test should refresh, destroy the view inside 500 ms, and check that no reload happens.